The resume-progress bar on an episode row should appear when the viewer has a saved resume position for that episode, but the ownership check does not look for resumes under the device id. Resumes are probably keyed by device id, so the bar likely never shows. The episode-row observer should accept a resume only when its profile id matches the device id, as the sibling resume observer is also being changed to do. It also needs to use the binding views and time-formatting helper that the current layout and utilities provide. Viewers should see how far they got and how much time remains.

Today `ResumeProgressObserver` checks several things before it shows anything. The resume must have a non-null episode id and position, and the episode id must equal the quality's id as a string. It also compares the profile id against `AppUtils.userId(...)`. When all of these pass, it computes the percent watched from position and duration. It then shows `progressLayout` and `resumeProgressBar`, and it writes the remaining time into `timeRemainingText` through `AppUtils.formatTime`. When any check fails, it resets the bar to 0 and hides the bar and the text, but it leaves the outer layout visible. `onError` hides the whole layout. The owner check is probably the cause of the failure: resumes are keyed by device id, so a user-id comparison rejects them.

I am switching the comparison to `AppUtils.getDeviceId(...)` and keeping everything else the same. That means the same four guards in the same order and the same branching. `ResumeProgressObserver2` is getting the same treatment, with its `getCurrentUserId` check also moving to `getDeviceId`. That keeps both observers consistent. Changing the stored key instead would affect every place that writes resumes, and that is more than this needs.

The binding references move to `resumeContainer`, `progressBar` and `resumeTime`, which are the names `ResumeProgressObserver2` uses. The formatter moves to `AppUtils.formatDuration`, still with `true` as the second argument. The odd `l_2.c(resume, duration)` call that computes remaining time stays as it is. Its name is unclear, but it already serves both observers.

A test should cover the main cases. With a matching episode id and a profile id equal to the device id, position 300 and duration 1200 should make the container visible and set the progress to 25. A mismatched profile id should hide the bar and the time text. `onError` should hide the container.